The Robolectric test classes still carry planning labels in their Javadoc: class comments start with "Issue N:" and test comments with "Job N:". These numbers point to a plan that a reader of the code has no access to. They are also not in order within a file, and in ThreadExtrasTest "Job 2" appears twice. The labels make the comments harder to read and suggest the numbers mean something. The comments should simply describe what each class and test checks, in the same words, without the numbering. No test behaviour changes.

In ThreadExtrasTest the class comment reads "The thread screen's bottom panel and attachments (issue 6)". Each test comment starts with a job or issue tag. tappingImageOpensViewerAndShares is "Job 7" and quickResponseGoesIntoComposer is "Job 6". The gallery, paint, voice, sticker and camera tests are Jobs 1, 3, 4, 5 and 2. pickedContactIsInsertedAsText is also labelled "Job 2", so that number is shared by two unrelated tests. The memoji and symbols tab tests both start with "Issue 20:" instead of a job number, even though the class itself is issue 6. Taken together, the labels are out of order, duplicated and mixed in kind. A reader cannot use them to find anything, and they suggest an ordering that doesn't exist.

The sibling test classes follow the same pattern. SystemEntryTest, StartTest, ContactsTest, NewMessageTest, AdsPurchaseTest and ThreadScreenTest all open with "Issue N:" or put "(issue N)" inside the sentence. Their test methods start with "Job N:". So this is one cleanup across the test suite, not something local to this file. I also need to look through the test classes beyond these for the same labels so none are left behind.

I'll delete the tag and keep the description. Where the tag came before the sentence, I drop "Job N: " or "Issue N: " and capitalise the next word. That turns "a photo picked in the gallery tab…" into "A photo picked in the gallery tab…". Where the tag sat inside the sentence, as in "(issue 6)" or ThreadScreenTest's "The thread screen (issue 5):", I remove the parenthetical and leave the rest alone. I considered renumbering the jobs into a clean order per file instead. I reject that: any numbering still points to an outside document, it would break again whenever a test is added or moved, and the method names and descriptions already say what each test is for. Moving the numbers into a separate tag or annotation would have the same weakness.

There are a few edge cases. Some comments are multi-line Javadoc blocks, like the MMS fetch test in SystemEntryTest and the remove-ads test in AdsPurchaseTest. Only the first line carries the tag, so I edit that line and keep the continuation lines as they are. Some comments contain other numbers or quoted text that must stay untouched, for example "name: number", "send as SMS" and ads_local.json. I remove only the leading label and its colon, not every colon. In the memoji comment, the colon after "Issue 20" is the only one, so removing the prefix leaves the sentence whole.

Nothing outside the comments changes. Annotations, imports, method names, assertions and the @Config qualifiers stay as they are. That includes the Microphone shadow on voiceNoteIsSentAsMms and the fully qualified @org.robolectric.annotation.Config on the timed resend test. Since only Javadoc text is touched, compilation and test outcomes cannot be affected.

No new test is needed to pin this down. The check is to compile and run the suite as before and confirm the same tests pass. After that, a text search of the test sources for "Job " and "Issue " at the start of a doc comment should turn up nothing. That search also catches any class I missed in the files not covered here.